The Rx chains in RechargeActivity call operators by short, unclear names such as t5, F3, r5, m6, q5 and AndroidSchedulers.c(). They are hard to read or maintain, and they don't match the library's documented API. Each call should use its standard RxJava name, with behaviour unchanged.

In getChargeId, the request chain calls t5(Schedulers.io()), then F3(AndroidSchedulers.c()), then r5 with an Action1 that reads the RechargeRecord. From the arguments and order, these are subscribeOn, observeOn to the main thread, and subscribe. The delayed tap uses m6(500, TimeUnit.MILLISECONDS, Schedulers.io()) followed by q5 with a lambda, which is a timer on a given scheduler and then subscribe. Other files use mainThread() directly alongside c(), so the readable name is available, and I'll use it everywhere. I'll rename the calls in place rather than wrap them in helpers. Wrappers would only hide the same unclear names behind another layer.

The behaviour has to stay exactly the same. The timer must stay on Schedulers.io() with no observeOn(mainThread()), because the comment says Instrumentation.sendPointerSync cannot run on the main thread. The sibling activities and the receiver need the same renames, including l6 as the timer overload without a scheduler. To test this, the file should compile. The charge result should arrive on the main thread, and the simulated tap should fire about 500 ms later off the main thread.